The application object's accessor for the logged-in user is called getUser_2(), and nothing in the name says what it returns or why it carries a "_2" suffix. It is called all over the app: profile editing, people filters, game dialogs, active games, photo editing, colour choice and global polling. Anyone reading these call sites has to look up the accessor to learn that it simply returns the current user. The accessor should have a clear, self-describing name, and every caller should use it. Nothing the app does may change.

Today every screen that needs the signed-in user reaches through the application object with getUser_2(). In the profile fragment, onCreate and the view-creation path store it in this.user. Many later spots skip that field and call app.getUser_2() again inline: tinting the colour layout with 0x88000000 plus the user's colour, colouring the photo frame background and the SRC_ATOP mask filter, hiding the gender row when isGirl() or isBoy() is true, picking girl title colours, the save-button branch that asks for a gender, and the save path that checks getStatus() against "active" and then sets initialized to false or true. The other fragments, dialogs and the polling class follow the same pattern.

The problem is readability, not behaviour. "_2" tells a reader nothing, and it hints that some other user accessor might exist. I can't answer that from these call sites. I'll check MyApplication before renaming, so I know whether a plain getUser or similar is also there and how the two differ. If both exist, the new name has to make the difference clear rather than blur it.

I'm choosing a straight rename to getCurrentUser() at the definition and at every call site. I considered two other routes. One is to add the new name as an alias and leave getUser_2() in place. That leaves two names for the same thing and the confusion stays, so I won't do it. The other follows from the profile fragment itself: it already caches the user in this.user, so the inline app.getUser_2() calls could become reads of that field. That is tempting, but it changes which object is read if the application ever swaps its user between onCreate and a later callback. It would also mix a refactor into a rename. I'll keep this change mechanical, with each call replaced one for one, so it is easy to review and clearly does nothing new.

The edge cases are mostly about not changing anything by accident. Every chained call stays the same: getUserDTO(), getDefault_filter(), getColor(), isInitialized(), archiveGame(), addGame(), and passing the user to CoachMarksVisibilityManager.showCoachMark. The operator grouping in the people filter's long condition also stays exactly as it is. Only the accessor name changes inside it. Comments need care too. FindGameDialogs has a comment that names getUser_2() directly, so it should name getCurrentUser() afterwards, or it will point readers at a method that no longer exists. I'll also search the comments and strings for any other mention of the old name.

Beyond this fragment, the rename touches PeopleFilterFragment, PeopleFilterFragmentDialog, EditPhotoFragment, FindGameDialogs, ChooseColorFragment, GlobalPolling and ActiveGamesFragment. It probably touches other callers as well, plus the method declaration in MyApplication. A project-wide search for getUser_2 has to come back empty. I'll also check for any reflection-based or string-based lookups of the method name, such as in layouts, proguard rules or tests, because the compiler won't catch those.

For verification, the main check is that the project compiles with no reference to getUser_2 left anywhere. Any existing tests that use the application's user should keep passing unchanged. A focused test would confirm that getCurrentUser() returns the same instance the application already holds. It would also cover the profile save flow as it works now: a user whose status isn't "active" comes out uninitialized with status set to "active", and an active user comes out initialized.